The pay-type radio listener ends by calling an opaque static helper on GiftDialogFragment, `access$3600`, and its doc comment names it the same way. Nobody can tell from the name that it resets the number picker. The call and its comment should use a readable, descriptive name so the listener's behaviour is clear to maintainers.

Right now `onCheckedChanged` sets `payType` and `numberOptions` when the checked id is `R.id.ali_pay` or the message-pay button, with message pay also depending on the operator. Then, for any id, it grabs the owner and calls `GiftDialogFragment.access$3600(owner)`. The javadoc says only that "access$3600 still runs", which tells the reader nothing. Sibling listeners around GiftDialogFragment are getting descriptive static entry points such as `showNumberWheel` and `clearPayFeeTips`. I'll point this call at `resetNumberPicker` and update the javadoc to match, leaving the branch logic alone. That includes the unused `localSenderType` local, which is outside the scope of this rename.

The helper on GiftDialogFragment has to exist under the new name and keep the old body, so I still need to check that the rename there goes through everywhere. The behaviour to pin down stays the same: the helper runs for every checked id, including ids that match neither pay button. A test could check both pay branches and an unknown id, and confirm the picker reset happens in each case.